Display helpers such as calorie and cook-time text, time formatting, and view visibility setters live in a utility class named as if it did encryption work. The misleading name confuses readers of the adapters and views that call it. The helpers should live under a name that says what they are for.

PregnancyRecipeAdapter fills tv_cal and tv_time from AesUtil.calorieText and AesUtil.cookTimeText. Other adapters call AesUtil.formatTime, workBrief and setVisible, and CommentHeaderView and NewCategoryActivity call setGone and setText on it. None of these calls is about AES. They are general app and UI helpers. The clearest fix is to move them under an honestly named utility, AppUtils, in the same com.dorverio.dove.utils package. Only the import and the qualifier change at each call site, so behaviour stays the same.

I keep the method names and signatures as they are so each call site changes mechanically. Any real crypto code that still needs the AesUtil name is worth checking before the old class is removed or trimmed. Every caller across the project has to switch, not just the files I touch first, or the build breaks. A quick search for remaining AesUtil references would confirm that. Tests only need to check that calorieText, cookTimeText and formatTime still return the same strings through the new name.